The email composer repository is out of step with the reworked settings and rendering model and needs to follow it. Rendering options, the PDF render request, and the company name used in emails must keep working, and a missing company name must not break composing.

Today the repository gets rendering options by calling generateRenderingOptions(false) as a member-style call on the settings. It builds RenderInvoicePayload with the named arguments RenderOptions and Item. getCompanyName returns settings.content.companyInfo.companyName as is. The surrounding model is being reshaped: the rendering-options helper probably now takes the settings as a parameter, and the payload's parameters are now named renderOptions and document. This file has to follow both, or it stops compiling. The option values and the invoice passed along stay the same.

For the company name, I wrap the read in orEmpty(). Other callers, such as the home presenter and the sync job, get the same guard. The composer then always receives a string, empty when no name is stored, and never fails on a missing one. That is simpler than adding null handling in each email code path. A test should check that getRenderOptions still asks for non-preview options (false). It should check that the payload carries the given options and invoice under the new names. It should also check that getCompanyName returns an empty string when the settings hold no company name.